Sharing a medal image is unreliable. If the image file cannot be decoded, the share crashes instead of going ahead. Upload bookkeeping from an earlier attempt is left behind after a failure, or after a ready medal returns its URL, so later shares can be affected. The share callback is also told "failed" whenever an upload event arrives for an id this helper never registered, which can turn a working share into a false error. Sharing should survive undecodable images, start each attempt clean, and report failure only for its own uploads.

Today the split path decodes the file with BitmapFactory.decodeFile and reads bitmap.height at once. decodeFile can return null, and then that read throws. A null bitmap should fall into the same branch as a short image: upload the original entity whole. In that branch I also want isLoginPic set to false, as the non-split entry path already does. Otherwise a flag left over from choosing the split route stays set even though only one image goes up.

Threading is the second concern. The split work decodes and cuts large bitmaps, so it probably runs off the main thread, and uploadImage is then called from that thread. The upload machinery and the EventBus subscriber, which uses ThreadMode.MAIN, suggest that uploads should start on the main thread. I'll launch the uploadImage calls with GlobalScope.launch(Dispatchers.Main) on both paths: the direct one and the loop over imageMediaEntityArray. The heavy decoding stays where it is. Only the start of the uploads moves, and I keep the loop inside one coroutine so the index order holds. GlobalScope isn't tied to a lifecycle, but this helper is a singleton object with no scope of its own, so that fits well enough here.

Third, state cleanup. The failure handler calls shareCallback and shows the error toast, but leaves uploadWrappers and medalByUploadId filled. The ready-medal success path, which only hands back wrapper.getUploadUrl(), does the same. I'll call clearUploads() at both points. I need to check that it resets both maps and does not null shareCallback before the invoke has happened. The non-ready path already removes each entry from medalByUploadId, so I leave it alone.

Last, onImageUpload treats an event whose id is missing from uploadWrappers as a failure for this share. Upload events are probably broadcast across the app, so other uploads trigger this. I'll only log those events. Tests should cover: a null decode uploads the original once without crashing; a failure, then a new share, starts with empty maps; an event with an unknown id never calls shareCallback; and a ready medal calls back once with the URL and then clears its state.